Closing the main window, and answering the backup question, should end the program, but the process stays alive. A hidden start-up splash screen seems to be enough to keep it running. Users are left with a background process that still holds the server's port, and a later start can fail on it. Closing the main window must end the process on its own, with the port released. The start tests should check this on the first start and after a restart, and fail clearly rather than hang when the program does not end.

The splash dialog is shown on construction and hidden with setVisible(false) once the main window is up. Hiding a JDialog does not dispose it. It stays displayable, and so does the shared owner frame that Swing creates for an ownerless dialog. AWT keeps its event thread alive while any window is displayable. So even after the main window is disposed, the JVM does not end. The test never noticed: the helper program in the restart test ends with System.exit(0) after driving the start, which hides any failure to shut down.

I want the fix in the splash itself. I will override setVisible so that hiding also calls dispose(). Every caller that hides the splash then releases it, including the hidden owner frame, and no call site has to remember to do it. Another option is to call System.exit from the main window's close handler. That would hide the leak rather than remove it, and would skip whatever ordered shutdown the close path does. Disposing the splash fixes the actual cause. Other hidden-but-never-disposed windows could also hold the process, so those still need a look.

The test has to prove the natural exit, so the helper's System.exit(0) goes away and main simply returns. After the main window shows the company, the helper posts a WINDOW_CLOSING event to the frame on the event thread. It answers "Nu" to the dialog that appears and asserts that the question mentions "niciodata". Then it starts a daemon watchdog that pauses 10 seconds and halts with code 2. If the program ends first, the daemon thread does not keep it alive and the exit code is 0. If something still holds the JVM, the halt turns a hang into a clear exit code 2, and the parent's assertEquals(0, ...) reports it. An exception anywhere still gives exit code 1.

The port also needs care. Today the run folder's properties get the configured port plus one, which may already be in use on a test machine. I will ask the OS for a free port through a ServerSocket on port 0, close that socket, and write the port number into sb.properties. After each child run, the parent binds a new ServerSocket to that port and closes it. If the program's server had not released the port, the bind would throw and the test would fail. Probably the server closes as part of the normal shutdown, and this check is what confirms it.

The test should pin down four things for both the first start and the restart. Closing the main window raises the backup question. Answering it ends the process by itself within the watchdog's window. The exit code is 0. The server's port can be bound again afterwards. The class comment and the restart test's comment get updated to name job A4c and the end of the program.